Querying the installed AI plugin engine package can crash with a NullPointerException in two cases. One is when the package reports no split names at all. The other is when its application info carries no meta-data. Either case should be handled gracefully, the way an empty split list already is, so that callers get a usable result instead of an exception.

When the engine info is built, the code reads applicationInfo.metaData directly to fetch KEY_OF_VISION_PLUGINS_UPGRADE. It then passes that same metaData into addInstalledPluginEngineAbilities. PackageManager can return a null metaData bundle when the manifest declares none, so the getString call throws. Inside addInstalledPluginEngineAbilities, the early-return guard checks splitNames.length. But packageInfo.splitNames is null, not an empty array, when there are no splits, so the guard itself throws. The comment just above that guard already says the intent is to return before setting anything when there are no splits.

For the splits, I add a null check to the existing condition. That way the null case takes the same early-return path as an empty array. For the meta-data, I substitute an empty Bundle when it is null and use it for both the getString call and the helper call. This makes the upgrade value null and keeps the helper's contract unchanged, rather than scattering null checks through the helper. I still need to look at how the helper reads per-split keys from the bundle, but an empty bundle probably just yields no matches. A test should fake a package with null splitNames and one with null metaData, and assert that no exception escapes and that installed plugins stay unset.